The invitation poster screen casts every result of DensityUtil.dp2px to int before using it: the title's top margin (35 dp when the cooperative business image is shown, 15 dp when it is hidden) and the 121 dp width and height of the invite QR code. These casts look redundant if the helper already yields whole pixels. The casts should go, so that pixel conversion happens once, in one place, and call sites read the result directly. How the screen looks must not change.

Right now the poster activity calls DensityUtil.dp2px four times and wraps each result in an (int) cast. Two set topMargin on the inviteFreidTitle layout params. The other two pass the QR size to QRUtils.createQRCodeAddLogo, along with the web base URL, the invite path, the memberId and mBitmap. The casts compile either way, but only make sense while dp2px returns a floating type. Since other files change alongside this one, I take it dp2px now returns int, or is being changed to, which makes these casts dead noise. That needs checking in the helper before I drop them.

The real risk is rounding. If dp2px used to return a float that callers cut off with the cast, and now rounds inside, a 121 dp QR or a 35 dp margin could move by one pixel on some densities. That is harmless for this layout, but I should read how the helper converts so I know which behaviour the app now has. I don't want to keep the casts "just in case". Casting an int to int hides nothing useful, and it would hide the change if the helper's type ever moves again. The same cleanup probably applies to other dp2px call sites across the project, so I'll search for them.

A test should pin down that dp2px returns whole pixels for known densities, for example 35, 15 and 121 dp. On this screen, the title margin must still switch between the 35 and 15 dp values depending on whether cooperatIvebusinessImage is visible. The QR bitmap must stay square at the converted 121 dp size.